BarLambda types its `shape` field and constructor parameter as the opaque `c0.j2_2`, which tells a reader nothing about what the value is. It should use the real Compose type, `androidx.compose.foundation.layout.WindowInsets`. That way the class is readable and its signature matches the sibling lambda classes that capture the same value.

BarLambda stores `modifier`, `shape` and three ComposableLambdaImpl slots (`leading`, `center`, `trailing`), plus `changedBits` and `defaultBits`. `shape` is declared as `c0.j2_2`, a type whose meaning is unclear from the name. The same opaque type turns up in ChipLambda and LabelLambda, and those are being moved to `androidx.compose.foundation.layout.WindowInsets`. So I treat `c0.j2_2` as WindowInsets and retype both the field and the constructor parameter in BarLambda. The same-named `shape` in FooterLambda becomes PaddingValues, so the field name is no guide to the type. I have to follow the type, not the name.

I won't rename the field here. It is misleading, but a rename would widen the change and could affect other code that reads `shape`. Only the type changes. The parameter order stays as it is, since the leading/center/trailing order is sensitive.

Callers that build BarLambda, and whatever reads `this.shape` in its invoke path, still need a check that they pass or use a WindowInsets. A compile of the module is the main test. A small check that the captured insets reach the composable unchanged would also help.